When the compliance documents screen receives an error response with status -1, such as "User not found.", it currently logs the user out and sends them back to the main screen. The user should instead stay on this screen and see the error message, without losing their session.

In the error branch, ComplianceDocActivity dismisses the dialog and passes complianceBean.message to presenter.setErrorMessage, which calls error() on the activity and shows the toast. After that, a status of -1 sets "isLogin" to false in sharedPrefsHelper and starts MainActivity with NEW_TASK | CLEAR_TASK. It then finishes. The comment claims this matches the other screens, but here it throws the user out whenever a compliance lookup fails with status -1. I am removing only that -1 block, which leaves the dismiss-and-message path as it is. The Intent import then goes unused and should be dropped. Other screens probably still have their own status -1 handling, which I am not changing.

The Robolectric test in ComplianceAndNotificationTest expects logout today, so it needs updating. The empty-list case with a registered user stays as it is. For user "999", it should still wait for the "User not found." toast. The assertions on isLogin and the started MainActivity go away, along with their imports. I am also renaming the test to say the unknown user sees the message.